When loading frequent persons on the select-user screen fails, either because the server returns a non-ok response or because the request throws an error, nothing happens. The screen gets no signal and the user sees no feedback. Failures should notify the screen and show a short "加载失败" message.

Right now `SelectUserVM` subscribes to the repository call and only acts when `responseBaseResponse.isOk()` is true. In that case it sets `uc.userDataEvent` to the result, which may be null. A failed response falls through silently, and the throwable handler is empty. So whatever observes `userDataEvent` never hears about a failure. It probably stays in a loading or empty state with no explanation.

The fix is to post null to `userDataEvent` on both failure paths and show a short toast via `ToastUtils.showShort("加载失败")`. I could add a separate error event instead. But posting null reuses the existing channel, and the observer probably already has to handle a null result from an ok response. Still, I need to check that the observer treats null sensibly and doesn't crash. I'll also update the comment to describe the new behaviour. A test should check that a non-ok response and a thrown error each post null and show the message, and that ok responses still post their result unchanged.